SuspendContinuation99, along with the other coroutine state-machine classes in the package, extends and accepts the Kotlin runtime's ContinuationImpl directly. These frames should instead sit on the project's own shared continuation base class, so that all suspend frames use one consistent parent type.

Right now SuspendContinuation99 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl. It hands that to super and keeps the ExternalUrlPresenter in this$0. Its params, label and result fields hold the frame's state. The parameter is already named suspendContinuation67, which suggests the intended type is SuspendContinuation67. Sibling frames such as ResumableContinuation8, ListCall and SuspendStateMachine26 are being moved onto that same base. I'll change the superclass and the constructor parameter type, and drop the unused import. The fields and the assignment to this$0 stay the same.

The catch is that anything constructing SuspendContinuation99 must now pass a SuspendContinuation67, not an arbitrary ContinuationImpl. The caller inside ExternalUrlPresenter probably needs its signature tightened the same way, as handleState and buildWidgets are tightened elsewhere. That still needs a look. A test should check that the frame still stores its presenter and resumes through the parent continuation as before.